Many widget fields in the folder-watching GUI have meaningless names such as txt, txt2, txt3, b, b1, l1, shell2, tabItem1, and table_alg. The table named table_alg actually lists the target directories of the selected source folder, so its name is misleading. Anyone reading the event handlers has to trace each field back to its construction block to learn what it is. I want these fields renamed after what they hold, consistently across the GUI classes. Behaviour, layout, and visible text must stay exactly as they are. The goal is code that can be read and maintained.

In this composite, one large listener tests event.widget against each control and reads or clears their contents. The fields are named txt (source directory path), txt2 (expression to watch), txt3 (buffer size), b and b1 (the "Add Folder" and "Add Expression" buttons), l1 and shell2 (label and shell of the MySQL password dialog in enterPassword), and tabItem1 (the "Control" tab). Worst is table_alg: a "Target dir" column is built on it, and it is filled from GetTargetDirsFromDir when a source row is selected. Yet the handler that fires on its own selection writes the checked entries into "Algos.value". The name probably comes from an earlier use as an algorithm list, and it now makes that handler harder to read than it should be.

The fix is a plain rename of private fields with no change in behaviour. The new names are txtSource, txtExp, txtBuf, buttonAddDir, buttonAddExp, labelPassword, shellPassword, tabItemControl, and table_target. They follow the pattern already used in this class, for example txtTarget, labelTarget, buttonSubDirs, and tabItemOptions. Each local FormData variable is renamed to match its widget (txtSourceLData, buttonAddDirLData, table_targetLData, and so on), so the construction blocks stay easy to scan. I keep the underscore form table_target to sit next to table_exp instead of switching to camelCase. I also leave cng_buf, Cmb_num, chose_Dir, and the invoker fields as they are for now, so this pass stays limited to the names that are actually opaque.

I am deliberately not touching the "Algos.value" property key or the behaviour of the table_target handler. Renaming a config key would break existing configuration files, and that is a separate decision. The string literals "Control", "Add Folder", "Add Expression", "Target dir", and "Enter MySQL Password" must stay byte-for-byte the same, as must every width, height, and FormAttachment offset. The reference comparisons in the listener, such as event.widget == table_target and the Add_Dir.widget and Add_Exp.widget checks, still compare against the same objects because only the field identifiers change.

The edge case to watch is shadowing and partial replacement. A mechanical replace of "txt" would corrupt txtTarget, and replacing "l1" would hit label1. So I rename by symbol and not by text. After renaming I check that every reference to table_alg is updated, because a missed one would stop compiling. Every field is private, so nothing outside this class can break.

The sibling classes should get the same treatment so the vocabulary matches across the project. In GUI, the public statics txt, l1, and l become txtPassword, labelPassword, and webLink, and the local shell2 becomes shellPassword. In OptionGUI, txt, txt2, and txt3 become txtSource, txtExp, and txtBuf. In EditGUI, File and txt become File_label and txtTag. Some of those fields are public static, so any external references to them still need a check and an update. The compiler will flag them, but other classes that reach those statics probably need the same edits.

For testing there is no new behaviour to pin down, so the aim is to confirm that nothing moved. The build must compile cleanly. A manual or SWT-bot run should confirm three things. Adding a folder still clears the source and target fields and fills the source table. Selecting a source row still fills the target table. Checking target entries still writes the same space-separated string to "Algos.value". The password dialog should still show "Wrong password" when initDataBase throws.